The application singleton is reached through a Java-style getInstance() call, which reads awkwardly from Kotlin and doesn't match the property-style access that new helpers use. Callers should be able to read FcApplication.instance directly, while only the application itself can set it.

Today the companion object of FcApplication holds a private lateinit var instance and exposes it through a getInstance() function. onCreate assigns instance = this before UserInfoStore.loadCachedData and the SDK setup, so reads work from then on and throw before that. Kotlin callers end up writing FcApplication.getInstance(), which is just a getter wrapped in a function. I'd rather make instance itself public with a private setter. That keeps the guarantee that only FcApplication assigns it, drops the redundant function, and gives FcApplication.instance, matching the shape of RetrofitClient.api in the other call sites.

Behaviour stays the same, including the lateinit failure before onCreate. I'll reword the comment in onCreate to refer to instance rather than getInstance. Every getInstance() caller has to move to .instance, such as ResetPasswordCallback and LogoutConfirmListener. Helpers like DensityUtil, ViewHelper, UserPrefs and WeChatApi already read FcApplication.instance. Any Java callers would now need FcApplication.Companion.getInstance(), so that still needs a look. A test should check that instance returns the application after onCreate.